The bus list adapter names its fields and constructor parameters fromCity and toCity, but callers pass a route summary and a journey date. A comment has to explain the mismatch. The names should say what the values really are, so the code reads without that comment.

BusAdapter takes fromCity and toCity, and the activity builds it with routeSummary and journeyDate. A comment at the call site warns that fromCity actually gets the route summary and toCity gets the journey date. That mismatch can mislead anyone editing getView or the row binding, who might, for example, render toCity as a destination. I am renaming the fields and the constructor parameters to routeSummary and journeyDate and dropping the explanatory comment. I prefer this to reordering arguments or changing what the caller passes, because the values themselves are correct and only the labels are wrong.

Argument order and types stay the same, so the call site needs no change. Every use of fromCity or toCity elsewhere in the adapter, probably in getView, still needs a look so the file compiles. This is a behavior-neutral rename, so the existing rows should display exactly as before.